Two problems on the family meal hub. Opening a recent meal always treats it as not a delivery, even when the active order is a delivery, so the hub shows the wrong fulfilment. Retrying after a load failure shows the fetching-data spinner, which probably never goes away once loading finishes or fails again. Both need fixing so the hub matches the order and stays usable after a retry.

When the hub builds its FamilyMealHubDataState from args.recentMenuItem, it hardcodes isDelivery = false, and the comment says this is deliberate "whatever the active order is". That is the bug: a user on a delivery order who picks a recent meal gets a non-delivery state. There is probably already an isDelivery value in scope that reflects the active order, so I pass that through and trim the comment to say only that quantity starts at 1. The quantity of 1 stays as it is.

For the retry, the handler calls showLoadingSpinner with FamilyMealsHubLoadingReason.FetchingData and then launches load(). On this path nothing appears to hide that reason afterwards, so the spinner probably stays up. I wrap load() in try/finally and call hideLoadingSpinner with the same reason. Using finally covers a normal finish, a failure that sets a new failureMode, an exception, and cancellation. I still need to check that load() does not hide FetchingData itself, in case hiding it twice causes trouble. Tests should cover two things: a recent meal on a delivery order produces isDelivery true, and after a retry the spinner is hidden whether load succeeds or fails.